The list widget exposes its item count under the odd name getItemCount2. That name reads like a leftover and makes callers and tests awkward to follow. The count should be available under a plain, conventional name everywhere it is used, with the same behaviour.

ChoiceList's count accessor is getItemCount2. It returns zero when items is null and otherwise items.size(). Nothing in ChoiceList seems to explain the trailing "2", and the name is unclear to anyone reading a caller. I will rename it to getItemCount and leave its body alone. I am choosing a straight rename over adding a second method that delegates to the old one. Keeping both would leave two names for one thing, and the old name would keep spreading. ChoiceList's own callers move over too: the preferred-height loop and the visible-row loop.

The rename breaks every caller, so all of them change together. That includes DropDownButton's popup checks, ItemPainter, the pages that insert items before the trailing "more" row, and the tests. ItemListTest needs its assertions and its wait condition updated. They should still expect 11 rows at first and 14 after loading the next page. Because the method's body is unchanged, the existing counts are exactly what should stay pinned.